The response-people screens each hold the same injected AppSettingPermissionProvider under a different misleading field name: choiceProvider, roleProvider, memberProvider or membershipProvider. The injectors use yet another name, resultsProvider. This makes the permission checks hard to read and to trace. They should share one name that says what the dependency is.

In PollResponsePeopleActivity the injected AppSettingPermissionProvider sits in a field called choiceProvider. The doc comment for the injection hook repeats that name. showUserDialog calls choiceProvider.findChatPermissionValues(currentUserRole) to decide canBlockUser. Nothing about choices is involved, so the name misleads. Its members injector makes it worse: it takes the value as resultsProvider and needs a comment to explain that it lands in choiceProvider. The sibling activities have the same problem with roleProvider, memberProvider and membershipProvider.

I'm renaming the field to permissionProvider everywhere instead of just documenting the mismatch. Those comments exist only because the names disagree. The injectors have to follow. The injectResultsProvider methods become injectPermissionProvider, the Provider fields and constructor parameters are renamed, and the explaining comments go away. Behaviour must stay identical. A test should check that the injected instance reaches permissionProvider and that the blocking and chat permission outcomes are unchanged. Any other code that still uses the old field or method names probably needs a search.